The sensor ID input screen keeps re-laying itself out when it should be idle. The method that moves the confirm button above the keyboard re-applies its layout params on every call, and each apply triggers another layout. The button should still follow the keyboard, but the screen should settle.

Right now the method in InputSensorIdActivity computes keyboardHeight from screenHeight minus visibleFrame.bottom. If that height exceeds dpToPx(160), it sets sureButton's bottomMargin to keyboardHeight plus dpToPx(40). Otherwise it sets it to dpToPx(20). Then it always calls setLayoutParams. setLayoutParams requests a layout, and this method is evidently run again on layout, so it re-enters itself endlessly even when the margin is unchanged. That constant relayout probably also disturbs other work on the main thread, such as tests that wait for the UI to settle.

I'll compute the target margin first, as a single conditional with the same thresholds. I'll touch the params and call setLayoutParams only when params.bottomMargin differs from it. That keeps the visible behaviour the same while breaking the loop after one pass. I could unregister the layout listener instead, but the button must keep reacting when the keyboard opens and closes, so a change guard is the right fit. I'll add a comment saying why the guard exists. A test should check that the margin still switches with the keyboard and that repeated layouts with no keyboard change do not request further layouts.